The swipe-card adapter no longer matches the card views it binds. The image and video card views now declare their follow helper as UserInfoProvider, under followController and followManager, but the adapter still assigns a followHelper field of the old helper type. The adapter needs to bind follow handling through the fields and types the views actually declare so the swipe feed builds and follow actions keep reporting to each card.

The other follow call sites are moving from FollowActionHelper to UserInfoProvider, whose callback field is called listener. SwipeCardImageView now declares followController and SwipeCardVideoView declares followManager. In both bind branches, though, the adapter creates a FollowActionHelper, stores it in followHelper and sets its callback to the view's followCallback. Those names no longer line up with the views. I'll match each view's own field name rather than forcing one shared name, because other code probably reads followController and followManager directly. Each bind creates a UserInfoProvider, stores it in the view's field, and sets its listener to the view's errorCallback. That callback name is my reading of what the views hold now, so I still need to confirm it exists on both classes with a type that listener accepts.

The per-bind creation stays, so a recycled view never keeps the previous show's helper. The callback reference is copied at bind time, so reassigning it later won't reach the helper. The existing FollowActionHelper import and the comment that names it should be checked once the rename settles. A test should bind an image card and a video card, then rebind the same holder. It should check that each bind gives a new UserInfoProvider whose listener is that view's errorCallback.